The chat image send task does not match the current image uploader. It imports ImageUploader from the old com.ralvonex.media package and calls an upload method that no longer matches the uploader. Image sending in chat must compile and upload as before.

MsgChatSendImageTask imports com.ralvonex.media.ImageUploader and calls ImageUploader.upload(4, keys[i]) for each key. Every URI that is not null is added to the list. A failure is logged and skipped, and the loop goes on to the remaining keys. The uploader now sits in com.weltalia.ralvonex.media, and its two-argument entry point is uploadImage. The other upload tasks have the same drift: some call upload, some uploadFile, one toUri. I point all the two-argument calls at uploadImage with the same category argument each already passes (4 for the chat send tasks). I keep each caller's behaviour and do not add a wrapper. The chat URI load task passes only a key, so it takes the single-argument uploadMedia.

Here I only change the import and the method name. The category 4, the null check, the per-key try/catch and the result list stay the same. A test should check three things. Successful uploads come back in key order. A key that returns null or throws is skipped. The calls go through uploadImage with category 4.